The zone view, like several other panels, hard-codes numbers for message box behaviour. It passes 3 as the icon type for error dialogs, and it treats a launch result of 16 as the user answering "no". Nobody reading the code can tell what these numbers mean, and they break silently if the values ever change. These sites should use the message box's own named values, with no change in behaviour.

In ViewZone, the question dialog built with "Q4001" returns early when launch() gives 16. The two exception handlers before fetching the resource-record summary open a DNIPMessageBox with the literal 3 as the icon argument. Judging by the behaviour, 16 is the "no" answer and 3 is the error icon. The fix is to refer to DNIPMessageBox.NO and DNIPMessageBox.MB_ICON_ERROR instead. I could define local constants in ViewZone, but the meaning belongs to DNIPMessageBox. Keeping it there lets every caller share one definition. I still need to confirm those constants exist, or add them with exactly the values 16 and 3, so compiled behaviour stays identical.

The same literals appear in other views: ViewLinuxSharedNetwork, ViewLinuxSubnet, ViewDHCPServer, ViewResourceRecord and UIRRDataPTR. SrvrCommThread also passes a bare 1 to NMsgBox. I'll update them all together so no magic numbers remain. Behaviour must not change. A test should check that NO equals 16 and MB_ICON_ERROR equals 3. It should also check that answering "no" to the Q4001 prompt still leaves frdListM untouched, while "yes" still clears it.